Every view holder in the list adapters, including the chat message one, has to cast each `findView(...)` result to `TextView`, `ImageView` or `Button`. These casts are noisy and repeated everywhere. Lookups should return the needed view type directly, so the holders read cleanly while behaving exactly as before.

Right now `ChatMessageViewHolder` fills its four `TextView` fields (`timeText`, `doctorNameText`, `patientMessageText`, `registrantText`) in field initializers. Each one calls `findView` on an id like `R.id.tv_title` and casts the result by hand. The same pattern repeats across the other adapters. The cast adds nothing, because the declared field type already says what is expected. My plan is for `findView` in `BaseViewHolder` to infer its return type from the assignment target, in the style of a generic `<T extends View>` lookup. I still need to confirm that signature in `BaseViewHolder` before dropping the casts. Then each call site just loses its cast.

Behaviour should not change. The inferred cast is still checked at the assignment, so a wrong id or type still fails with a `ClassCastException`. The initializers still run before the constructor body, so lookup order stays the same. Where a holder calls `itemView.findViewById` without a cast, this depends on the compile SDK having the generic platform method. A test should show the project compiles and each row still binds the same ids.